The complaint page for VIP service (the "官方投诉" screen) no longer fits the reworked fragment base and account config. It overrides a lifecycle hook that no longer exists, reads an outdated status-bar option, and sets its title through an unclear call. Its resources come from the wrong module, and nothing lets the page close itself. Bring it in line so it builds, looks right and can exit.

Today AhzyVipServiceComplaintFragment overrides setupView and calls super.setupView. It reads AhzyAccountManager.config.lightStatusBar to choose light or dark status-bar icons and titles the top bar with topBar?.m("官方投诉"). It imports R from com.welsalia.common. The shared AhzyFragment base now routes setup through initView, as PrivacyListFragment and the new WebPageFragment already do. The config flag is now statusBarLightMode, and the top bar exposes setTitle. I am following the PrivacyListFragment migration rather than adding an adapter that keeps setupView alive. Every page then uses one hook and one naming scheme. The white fallback for a missing status-bar colour stays as it is.

R moves to com.welsalia.tpsq.R, so I need to confirm that the complaint dialog's ids and strings actually resolve there. The view model already gets a dismissOnClickListener that hides the keyboard. I am giving it an mBackAction that calls finish(), so it can leave the page itself, probably after a successful submission. That callback holds the fragment, so I should check that the view model doesn't outlive it in a way that matters. A test should check that the title reads "官方投诉" and that statusBarLightMode picks light versus dark icons. It should also check that calling mBackAction closes the page, and that data binding still updates through viewLifecycleOwner.